Converting our native certificates into Java X.509 chains relies on a "next" accessor on the certificate type. The name does not say what it does, which is to find the certificate's issuer. That accessor is being replaced across the codebase by an explicitly named issuer lookup, and the chain-building code in this SSL context class has to follow it so it keeps compiling and producing the same chains. Separately, the small char-array helper with the rotating five-value key fails on an empty array instead of returning an empty string. That should be fixed too.

Three methods in this class build an X.509 chain from a Certificate2. Two produce java.security.cert arrays and one produces a javax.security.cert array. Each walks the chain twice. The first pass counts links by calling getNext until it returns null or returns the same certificate, which is what stops a self-signed root from looping forever. The second pass encodes each certificate and advances with getNext. The certificate type is moving to resolveIssuer as the explicit way to get the issuer, so I'm switching every call site here to it. I'm keeping the null and self-reference termination exactly as it is. I'm not restructuring the methods into a single traversal: the count-then-fill shape works, and this change is only about the accessor. It does matter that both passes use the same lookup, because otherwise the counted length and the filled array could disagree. I still need to confirm that resolveIssuer returns the same object for a self-signed certificate, as getNext did, since the identity check relies on that.

The helper that XORs each char with a key chosen by i % 5 is written as a do-while. It therefore runs its body once before checking i < length, and with a zero-length array it indexes x[0] and throws. I'm changing it to a plain while loop with the same condition. Non-empty input is processed exactly as before, and empty input returns an empty string.

Other callers of getNext elsewhere in the project are handled alongside this, but I'll grep for any that remain. Tests should check that a leaf, intermediate and self-signed root chain converts to three entries in order for each of the three methods. They should check that a lone self-signed certificate gives a chain of one, and that the helper returns an empty string for an empty array without throwing.